When a follow or unfollow reply from the server is neither "true" nor "false" and also cannot be parsed as JSON, the user sees nothing: the failure is only logged. The user should get a visible "failed, please retry" message in that case.

In StaffDetailHandler, the follow and unfollow branches of the message handling switch on the response string. A reply other than "true" or "false" goes to the default branch. There it is treated as a JSON object, and when it has a "message" field that text is shown. If the JSONObject constructor throws a JSONException, the catch block only calls printStackTrace. An HTML error page, an empty body or any malformed reply therefore fails silently, and the user cannot tell whether the action took effect.

The smallest fix is to show a toast in each catch block through ImageUtils.showReusableToast with activity.context. It reads "关注失败！请重试！" for follow and "取消关注失败！请重试！" for unfollow, so the user can tell which action failed. I keep the stack trace for debugging. I also update the comment in the follow branch so it says parse failures are shown as a generic failure. Parseable JSON with no "message" field falls outside the catch blocks, and I am not changing how it is handled. A test should feed a non-JSON string to each path and check that the matching toast appears.